Converting an EDF recording to ASC text produces several wrong columns compared with the reference output. Left-eye position and velocity values are missing from binocular samples. The resolution header has a stray leading space. Velocity-based saccade amplitude and peak acceleration are written a thousand times too large. With tabs on, the default event layout cuts off the first character of the start x. The ASC output should match the reference format.

The sample writers have empty branches for the left eye. When `outputLeftSample()` is true, nothing is appended for `xv[0]`/`yv[0]` or `xvel[0]`/`yvel[0]`, so a binocular VEL sample shows only the right eye's velocity before the resolution columns. I will fill in those branches, with index 0 as the left eye, so the left pair comes before the right pair. The header writers already strip the leading space from `getPpdX()` with `substring(1)`. The default-resolution branch does not, so I will strip it there too, for consistency and not as a special case.

In `Event`, the READ_VEL fallback writes `getPeakAcceleration()` and the amplitude computed from average velocity without the division by 1000 that the default branch uses. I will divide both by 1000 so the amplitude comes out in degrees. The default layout's `substring(1)` exists to drop a separator when tabs are off. With tabs on, the duration already ends with a tab, so the cut removes real data. I will make the cut conditional on `options.usetabs()` and not remove it entirely, so the non-tab output stays the same. The tests should pin down a binocular VEL sample line with both eyes' velocities, a right-eye ESACC line, and a pupil-parsed ESACC line. Without resolution data, that line's amplitude should read 12.00 and its peak velocity 250.0.